The Blueberry booking calendar fragment no longer lines up with the code around it. Its two scroll listeners declare the `RecyclerView` argument of `onScrolled` as nullable, which probably no longer matches the library's signature. It also assigns the booking date and calendar adapters' data as properties, and calls a setter method on the presenter for the selected calendar item; these probably no longer match how the adapters and presenter now expose them. The fragment needs to build again and keep its current behaviour: date strip and grid scroll together, months load on scroll, and item selection still reaches the presenter.

Today `onDateScrollListener` and `onCalendarHorizontalScrollListener` override `onScrolled` with `RecyclerView?`. The other scroll listeners in the project are moving to a non-null `RecyclerView`, which suggests the library now marks that parameter non-null, so the nullable override probably no longer matches. Neither body uses the argument. The bodies only call `setHorizontalScrollingCalendar` or `setScrollingDate`, then `addNewMonth`, so dropping the `?` changes nothing at runtime. I keep those bodies exactly as they are.

The fragment also writes `bookingDatesAdapter.dates = dates` and `bookingCalendarAdapter.calendarItems = times`. Those property assignments probably no longer resolve, so I call `setDates` and `setCalendarItems` instead. The presenter goes the other way: `setSelectedCalendarItem(...)` becomes a property assignment to `selectedCalendarItem`. The base time-selectable fragment needs the same switch, including for the null case. I could add shims on the adapters or presenter to keep the old call style. That would leave two ways to set the same state, so I update the call sites instead.

The ordering around each call stays the same. `setMonthDates` still scrolls `recyclerDates` to 0 after setting dates. `setCalendarItems` still resets both `recyclerCalendar` and `recyclerDates` so their columns stay aligned, while `setCalendarItemsWithoutScroll` keeps the scroll position. `setMonthDates` here already takes `List<LocalDateTime>`, which now matches the base fragment's signature. Any other users of these adapter setters and the presenter property still need a look.

A test should check three things. A horizontal scroll on either list moves the other one and calls `addNewMonth`. `setCalendarItems` returns both lists to position 0, but the without-scroll variant does not. Selecting an item sets the presenter's `selectedCalendarItem` to that item.